The chat test writes a new doctor review into the fake server's "doctor_comments" table and never undoes it. That server is shared by every test class, so later tests see data that depends on whether and in what order this test ran. The review step also hedges about whether the input's extra menu is open: it checks for "医生评价" on screen and clicks the more button if the label is missing. That hides what the screen really shows at that point. Each test should leave the reviews table as it found it, and the review step should state plainly what it expects on screen.

Right now ChatTest taps "医生评价", rates the doctor 3 stars for skill, enters "耐心细致", confirms, and then reads the last row of AppDriver.server().table("doctor_comments") to check its fields. Nothing removes that row. The server is shared by all test classes, so the extra review stays for the rest of the run. Any other test that counts or lists a doctor's reviews would then pass or fail depending on order. I want the table put back after every test in this class, not only the one that writes to it, because any future test here could touch reviews too.

The most direct fix is to snapshot the table when ChatTest is constructed and restore it in an @After. JUnit builds a fresh instance for each test, so a field initialised with a deepCopy() of the table captures a clean state each time. I take a deep copy so that later edits to the live rows do not leak into the snapshot. On restore I empty the live JsonArray in place and addAll the saved rows. I do not swap in a new array, because the server and anything else probably hold a reference to that same object. Deleting only the last row would be more fragile: it breaks if a test adds nothing or adds several rows.

In the review step itself, the extra input menu should still be open from the earlier step, so the conditional click on btn_more only hides a broken assumption. I make the tap unconditional and note why in a comment. If the menu has really closed, tapRow fails at once. I also pull the table into a local for the last-row lookup to keep it readable. The assertion should still check "2002 1001 3 5 耐心细致".